The home fragment is fragile in several ways. Reading the cached page JSON leaves the file open. If the cache is corrupt or unreadable, the error stops the network fetch from ever running, so the page stays empty instead of recovering. The lesson-start and lesson-failure notices and the "no lesson" sign notice share state that can be touched from different threads, so dialogs can be lost or queued wrongly. Item updates crash when the data array holds non-object entries. Tool-item refresh events crash when the tool section was never set up. Each of these should fail quietly and keep the page usable.

The load path builds two observables, one for the cache and one for the network, and joins them with Observable.concat. The cache observable creates a FileReader inline inside JsonParser().parse and never closes it, so every cached load leaks a file handle. Worse, concat stops at the first error. A cache file that is truncated, not JSON, or whose root is not an object makes the parse or getAsJsonObject throw, and the network request never starts. I'll open the reader into a local, parse inside try, and close it in finally. On the concat side I'll have the cache source swallow its error and resume with an empty observable of JsonObject, so the network source always runs. I prefer that to wrapping the parse in a catch, because it also covers a FileReader constructor failure, such as the file vanishing between the existence check and the read.

The sign and lesson notice logic reads and writes shared fields: lessonsLoaded, pendingLessonCount, userTipShown, and the pending started and failed lists. handleUserTipShownEvent runs on MAIN. onLessonStarted and onLessonFailed are probably invoked from Rx callbacks whose thread I should confirm. checkSignNotice can interleave with the tip event, so a lesson could be appended to a pending list after that list has already been drained and cleared, and then never shown. Making checkSignNotice, handleUserTipShownEvent, onLessonStarted and onLessonFailed synchronized on the fragment is the smallest way to serialize them. The show-dialog calls inside those methods probably post to the UI thread, but I need to check they don't block while holding the lock.

updateItemById casts every element of jsonData to JsonObject. Arrays from the server may contain nulls or primitives, which makes the cast throw ClassCastException. Skipping any element where isJsonObject is false keeps the id match working for real objects.

refreshToolItem guards only against getItems() being null. When no tool section came back, toolSection is null, and toolSection.list then throws. indexOf(null) would also quietly return -1. Returning early when toolSection is null fixes both.

For tests, I would pin down these cases. A malformed or non-object cache file still lets network data through. The reader is closed after both a successful and a failed parse, which I can check by deleting or reopening the file on platforms that lock it. A started event fired concurrently with the tip event ends up shown exactly once. An id update over an array mixing JsonNull and objects updates the matching object. A ToolItemListEvent with a null toolSection is a no-op.